When the monitor web service fails partway through a lookback search, the error is swallowed. The search quietly stops, and the report goes on to be written from whatever partial data was gathered. A run that failed therefore looks like a successful one. Service failures should reach the caller instead of being hidden. Separately, writing the output file must not crash when no search period recorded a from date.

Right now the lookback loop in BaseMonitorErrors catches ServiceException and simply breaks. The remaining earlier periods go unsearched and the error is lost. PreLoginHTML5MonitorErrors does the same with a break, and the NumberUsage search methods return silently. I'm making every one of these catch blocks rethrow the exception, so the caller sees the failure and can decide what to do. I could instead have logged the error and carried on, but that still hides the fact that the output is incomplete. Surfacing the exception fits the rest of the error handling better. The callers, and any throws clauses up the chain, still need a look to confirm they handle the exception properly.

writeFile has a related fragility. It reads outputFileNameFromDate, but that field stays null when no period reaches the assignment, for example when every period hits a continue. In that case writeFile dereferences null while computing the day span. I'll fall back to outputFileNameToDate, which gives a span of zero days. A test should check two things: a service failure propagates out of the search, and writeFile with a null from date produces a file name with no exception.